The binding for the works "create" item names its fields generically (root, appCompatImageView, appCompatTextView, appCompatTextView2), so callers can't tell which view is the icon, the title or the description. Give the fields names that say what each view is, so code using the binding reads clearly and is harder to wire up wrong.

WorksCreateBinding holds a ConstraintLayout root, one AppCompatImageView and two AppCompatTextViews, the last three named after their widget type. getRoot returns the root field. Its callers, probably BaseWorksCreateItem.java as the class comment says, build it from views they look up. With appCompatTextView and appCompatTextView2 both the same type, the compiler cannot catch the two being swapped. I plan to rename the fields to rootView, iconImage, descriptionText and titleText, rename the constructor parameters to match, and keep their order and types. That keeps every existing constructor call compiling. It also matches the rootView naming I'm using in WorksItemBinding.

The risk is silent misassignment. I'm reading the second text view as the title and the first as the description, and the callers still need a look to confirm which looked-up view goes into each slot. Every field access in those callers must move to the new names. Behaviour does not change, but a test or a quick screen check should confirm that getRoot still returns the root view and that the title and description text land in the right views.